The item catalog adapter only finds its quantity button when the hosting fragment handles item clicks. A browse-only catalog screen, with no order or customer, would leave that button unresolved. The button should always be available; click handling should still need a listener.

Right now the view holder looks up `bn_QTY` inside the `mSO_ItemListener != null` branch. `mSO_ItemListener` is set only when the fragment implements `ActionParameters.SO_ItemListener`. A catalog fragment that just browses will probably not implement that interface, so `bn_QTY` stays null. Any code that touches it regardless of the listener would then fail, for example binding code that sets its text or visibility. I still need to check which code in the adapter reads `bn_QTY` outside that branch.

I could guard every use with a null check instead. But `R.id.cati_QTY` is already part of the item layout, so it is simpler to always look it up with the other views. I will keep `setOnClickListener` and the other click wiring inside the listener branch, so browse-only rows get a visible button that does nothing. I will also drop the constructor comment claiming `bn_QTY` is never looked up. A test should bind rows for a fragment without the listener, confirm nothing crashes, and confirm the button has no click handler.